ChoiceDialog no longer matches the dialog base-class API that the other dialogs, such as NameDialog, InputDialog and StatusDialog, are moving to. It still uses the old member and method names, so it stops building along with them. Bring it in line with the current names and override signature. The dialog must look and behave exactly as before: same size, same two options in one group, same OK button and the same whole-dialog event area.

Right now ChoiceDialog sets its parent through `context` and sizes itself with `resize(190, 137)`. It adds its two options with `addRadioButton` into a `ChoiceList` with id 1000, and its OK button with `addButton(width / 2 - 25, height - 35, Caption.STR6, this, 1001, -8)`. `buildElements` builds a single `UiEvent` over the whole dialog from `panel`, and `removeItemFromParent` takes a `GameScreen`. The other dialogs changing alongside it already use `setSize`, `addTextField` for their buttons, `background` for the event area and a `Listener` parameter in `removeItemFromParent`. I'll follow that same vocabulary here: `owner`, `setSize`, `addCheckBox`, `addTextField`, `background` and `Listener`.

A few of the new names are unclear for what they create, a check box helper for grouped options and a text-field helper for a button. I keep every argument unchanged and do no redesign, because the point is only to track the base class. The arguments I keep are the coordinates, captions, the listener `this`, the shared `choiceList`, id 1001 and -8. The empty `removeItemFromParent` stays empty, but its parameter type must match or `@Override` fails. Any other screen that calls ChoiceDialog probably needs a look too. A test should check that the dialog is 190×137, that the two options share group 1000, that the OK button sits at `width / 2 - 25` with id 1001, and that `buildElements` returns exactly one event covering the full width and height.